Several methods on the RenderContext interface have names that do not match what they do. findScene looks up popups, getSpriteLoader returns the shared edit text, and setTouchArea and setMoveArea show the spinner and toast overlays. Callers are easy to misread, so the names should describe the real behaviour.

In RenderContext, findScene(Class) searches the popups. The tests use it to check for IntroView, and they otherwise track popups through app.popups(). getSpriteLoader returns a SnapshotEditText, which ProfileScene takes as its name field. setTouchArea(boolean, RectF) is what CaptureTask, ShopScene and FittingRoomScene call around network work to show and hide the loading spinner. setMoveArea(boolean, int, RectF) brings up ToastView, whose own doc comment names it as the entry point. getDrawCount sits right after setMode(int) and is probably its getter.

I'll rename these to findPopup, getEditText, showSpinner, showToast and getMode, keeping the parameter lists the same. The renderer's field names are misleading in the same way, so I'll align them too: spinnerLayer, editText and camera. Every implementer and caller has to follow, including the ToastView comment and both tests. The tests should still find IntroView on first start and not after a restart. The spinner should still show and hide around requests.